The app-start tests repeat plumbing that other test classes already duplicate. The same preference write to suppress the help screen and the same loop that waits for the next started activity's intent appear in several places, and the drawer-tapping helper is copied between the main-screen and radio tests. The tests should read as plain scenarios, with this shared setup defined once in the common test base, and behave exactly as before.

In AppStartTest, deviceScreen() writes displayHelp=false into the ALWAYS_DISPLAY_HELP preferences itself. That is the same write saveDevice in AppTestBase does before storing LAST_CONNECTED_DEVICE. typedAddressConnectsOpensMainScreenAndIsSaved builds a one-element Intent array and polls shadowOf(activity).getNextStartedActivity() until it is non-null, and openMainScreen in the base does the same. The last test only waits for any started activity. MainScreenTest has pick() and RadioTest has openDrawerItem(), and both are the same ListFragment/performItemClick/idle sequence.

I'll split the help-suppression write out of saveDevice into its own skipHelp() in the base, and have saveDevice call it. I'll add a static nextStartedActivity(Activity) that wraps the polling and returns the intent, plus a static openDrawerItem(MCModeChangeActivity, int). Each helper takes its subject as an argument, so it doesn't depend on a per-class main field. In this file, deviceScreen calls skipHelp(), and both waits become nextStartedActivity(activity). In the assertion test I use the returned intent's component. In the last test I ignore it, but the waitFor timeout behaviour stays the same. openMainScreen also switches to the helper, and the two drawer copies go away along with their now-unused ListFragment imports and RadioTest's now-unused Looper import. No new tests are needed. The existing ones should pass unchanged: MCModeChangeActivity is started, the device IP is saved, and the drawer fragments are reached.